GUI text labels get updated when they sit above the top edge of the screen, but only when the screen offset has a horizontal component. On-screen culling for GUI texts should also reject labels above the top edge, regardless of the offset's x value.

In shouldUpdateObject, when isGUIEntity is set, the text is treated as visible if its position minus PolygonMap.defaultPosition lies strictly between 0 and the screen width horizontally and between 0 and the screen height vertically. The last of the four comparisons is wrong: it subtracts defaultPosition.x from position.y. With a nonzero x offset, the top-edge check compares against the wrong axis. For example, with an offset of -200 in x, a label at y = -50 gives 150 and passes, so it is updated while it is off screen. The fix is to subtract defaultPosition.y in that comparison, which matches the bottom-edge check just before it. The non-GUI branch tests against the passed rect and stays as it is.

A test should build a GUI DecorationText whose y position is negative and set a defaultPosition with a nonzero x and zero y. It should assert that shouldUpdateObject returns false. The test must save and restore the static screen size and offset, because other tests probably rely on them.